Zipping a folder, as is done for the call logs, leaves every file it reads still open afterwards. Those handles pile up on each export and keep the logs locked or held by the process. Once a folder is zipped, none of its files should stay open.

In FileEx, when the current entry is a file, the zipping routine opens a FileInputStream on it, puts the ZipEntry, copies the data through a 4 KB buffer and closes the entry. It never closes the input stream, so each file handle stays open until the garbage collector finalizes it. If a read or write throws, the stream leaks as well. Folders just recurse over file.list(), so a whole tree leaks one descriptor per file.

The fix I want is to wrap the stream in Kotlin's use, with putNextEntry, the copy loop and closeEntry inside the block. That closes the stream on both the normal and the exception path. A try/finally would also work, but use is the idiomatic form and keeps the copy loop as it is. The zip output stream belongs to the caller, so I leave it open. A Robolectric test should zip a temp folder of several files through ArchiveFiles.createFromDirectory. It should then check /proc/self/fd to confirm that no open descriptor points into that folder.